The paging comments in the paged report fragments have drifted apart. Some say the snapshot keeps "dates", others "dates and shop/van" or "dates and search text". The failure-path note also reads awkwardly. Make them say the same thing, in wording that stays accurate for each screen.

Each fragment's fresh search resets currentPage and snapshots tvfromdate and tvtodate into pageFromdate and pageTodate. Some screens also snapshot pageShopvanId or pageKeyword, so later pages use this search's values even if the fields change before the next scroll. The comment above that snapshot lists the fields by hand, and it differs per screen. In StorefulllstockFragment it names only dates. Saying "filters" covers every variant with one sentence. It can be copied to each fragment without drifting again when a field is added.

The failure comment explains why currentPage is stepped back by one, adapter.setLoaded() is called and the loading row is kept. The old two-sentence version buries the point. The new version leads with "the loading row stays", then gives the reason: removing the row would let the list's relayout ask again at once, after each failure. This is comment-only, so no behaviour changes and there is nothing new to test. I still need to check that every fragment using this paging pattern gets the same wording.